Several names in the app are misspelled: the category cache constant and its accessors ("Catetory"), updateSettting, updataUI, a parameter called APKPcg, and a comment that says MarkinfoFragment. The typos make the code harder to search and read. They should be spelled correctly everywhere, including tests. The stored preference key must not change, so existing cached data still loads.

SharedPreferenceUtils exposes CATETORYCACHE along with putCatetoryCacheString and getCatetoryCacheString. APKInstallFragment has updateSettting, updataUI, goToGooglePlay's APKPcg parameter and a comment naming MarkinfoFragment. I will rename these to CATEGORY_CACHE, putCategoryCacheString, getCategoryCacheString, updateSetting, updateUI and packageName. The comments that mention updateSettting get fixed as well. The stored key string stays "CATETORYCACHE" on purpose. If I corrected the value too, caches written by installed copies would be orphaned, and the offline fallback would have nothing to show until the next successful fetch. Only the Java identifier changes. The logic stays the same.

Every caller has to move to the new names, and APKInstallFragmentTest is one of them. Its cache-size assertion and its failureShowsTheCachedListWithoutToast setup both need updating. That test already pins the important behaviour: it seeds the cache under the constant, the server returns 500, and it expects four rows from the cache. It would also be worth checking that the constant's value is still the old literal. Other callers, such as the code that writes the cache, still need a grep.